The bubble popup's grow-in animation does not start from the right place. It should look as if it expands out of the point it is anchored to on the attach view. Instead it appears to scale from a spot offset by the card's own position and translation, so the effect looks detached from its anchor. This happens in every code path that shows a bubble. Separately, when the bubble's card is detached, the layout and pre-draw callbacks registered on the attach view's tree observer stay behind. They keep firing for a bubble that no longer exists.

Each show path builds an AnimationSet made of an AlphaAnimation and a ScaleAnimation. The ScaleAnimation gets translationAnimationX and translationAnimationY as its pivot. ScaleAnimation treats those pivot values as offsets inside the animated view's own coordinate space. The values we compute, however, appear to be positions relative to the container, or possibly absolute positions. The card sits at rect2.left/rect2.top and is also shifted by its translationX/translationY. Because of that, the pivot lands in the wrong place and the bubble visibly grows from somewhere other than its anchor.

The fix is to convert the pivot into the card's local frame. I subtract rect2.left and the view's translationX from the X pivot, and rect2.top and translationY from the Y pivot. Another option would be to pick a relative pivot type such as RELATIVE_TO_PARENT, but the anchor point is a pixel location, not a fraction of a size, so an absolute local offset fits best. One path animates `v` inside a callback rather than `cardView`, so there I use `v.translationX/Y`. I still need to confirm that rect2 holds the card's position in the same coordinate space as translationAnimationX/Y. If it holds screen coordinates while the pivot values are container-relative, the subtraction would be off, and the result still needs checking.

The detach handlers currently remove only the attach-state listener, then call onClose() and removeListener(). An onGlobalLayoutListener and a preDrawListener are registered on attachView.viewTreeObserver, and nothing removes them on detach. They outlive the bubble, keep repositioning a card that is gone, and hold references to it. I will remove both in each onViewDetachedFromWindow. I need to check that those names are in scope in both handlers and that removing a listener that was never added is harmless there. Another concern is that attachView's viewTreeObserver can change after attachment, and removing from a dead observer throws. That needs a look, possibly with an isAlive guard.

For testing, the main thing to pin down is the computed pivot for a card with a known rect2 and a nonzero translation: the scale should be centred on the anchor in local coordinates. I also want a test showing that after the card detaches, a layout pass on attachView no longer triggers either listener, and that showing and dismissing bubbles repeatedly doesn't pile up observers.